The drawing hooks in LaserBeam, and in other game objects, take a batch parameter whose type has an unclear name, e_2. That hides what is being drawn with. The hooks should use the libGDX polygon sprite batch type directly, so the signatures read clearly and stay consistent across the project.

LaserBeam overrides paint and paintOverlay from its Enemy/GameObject chain. Both take an e_2 batch and a camera Point. Both return early when paused, and paintOverlay forwards to super.paintOverlay. GameObject is moving its paintDebug, paintBounds and paintOverlay to PolygonSpriteBatch, and Watch and LaserNode follow. So LaserBeam's @Override methods would no longer match their base methods and would stop compiling. I could keep a local alias or a wrapper type, but that only moves the unclear name somewhere else. The base class now names the libGDX type outright, so I swap the import for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change both parameter types.

The method bodies stay as they are, and the parameter name polygonEffectBatch stays too, so the paused early return and the super call behave the same. Any other subclass of Enemy that overrides these methods probably needs the same edit, and that still needs a look. A check should pin down that the project compiles, that the laser beam still draws normally, and that it draws nothing while paused.